The two-factor providers disagree on what the boolean parameter of showCurrentSettings means: it is named active in one provider and isNew in another. Parameter names elsewhere in the providers are also misleading. Names should match their actual meaning so implementers aren't confused.

In the TOTP provider, showCurrentSettings names its boolean parameter active. The email provider calls the same parameter isNew, and the WebAuthn provider also calls it active. Because the names differ, the flag's meaning is unclear to anyone implementing a new provider. I'm naming it editAllowed in every provider so the implementations read the same. This probably matches how callers use the flag, but I still need to check that against the interface and the call sites. There is a similar problem in the private buildUri helper. It takes a UserAccount but calls the parameter accountName, which makes it look like a string. I'm renaming it to user to match showCurrentSettings.

These are renames only. The URI building and the ISO_8859_1 charset handling stay as they are, so nothing new needs testing. Related cleanups belong together. In WebAuthn, the token parameter is really stored data, and challange is misspelled. The interface's validateTwoFactorCode parameter order also needs attention, and every implementation must agree with it, so I still need to check each of them and their callers.